When several AppRepoPullTask threads start together, the shared git credentials and branch name are loaded lazily without coordination. A thread can see a username that is already set while the password or branch is still unset, and then pull with incomplete settings. Also, when a pull fails inside the retry path, the git handle is left open. Concurrent pulls should always use complete settings, and failed pulls should release their git resources.

Right now run() checks whether gitUserName is null and, if so, fetches the username, password and branch name one after another from PaasEnvParamService. The check is not synchronized, so two threads can both load the values. Worse, because gitUserName is assigned first and is the value being checked, a second thread can find it non-null and move on while gitPassword or branchName is still null. These fields are probably static and shared across task instances, so I will guard the check-and-load with a lock on AppRepoPullTask.class, not on the instance. I will also assign gitUserName last, so that a non-null username means the other two are already set. Whether the fields need to be volatile still needs a look, since the check happens only inside the lock. If a lookup throws, gitUserName stays null and the next thread tries again. That is fine, because the surrounding catch just logs.

Separately, in the inner catch of e2 the method logs and returns false but leaves jGitUtil open. I will call jGitUtil.close() there before returning. A test should start many tasks at once and check that each one sees non-null password and branch, and that the util is closed on the failure path.